The TextWatcher callbacks on the password screen's three fields (current, new and confirm) use the meaningless parameter names i, i1 and i2. That makes it hard to tell which int is the start offset and which are the lengths, and easy to misuse one later. The parameters should carry descriptive names that match what each callback receives, with no change in behaviour.

Each of the three anonymous TextWatchers in HandlePasswordActivity, on currentPasswordEditTxt, newPasswordEditTxt and confirmPasswordEditTxt, declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies use only the CharSequence, passing it to checkCurrentPassword, checkNewPassword or checkRetypePassword. So renaming the ints cannot change behaviour. The cost of the current names is readability. The two callbacks also give their ints different meanings. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. Generic names hide that, and anyone later reading a length would probably pick the wrong one.

I rename the parameters to the framework's names in both callbacks of all three watchers and leave the method bodies alone, including the odd indentation of the checkNewPassword call. I could pull the watchers into one shared class, but that would go past a naming cleanup. The afterTextChanged overrides are not part of this edit. The same generic naming probably exists in other activities, and MyPersonalDataActivity's textId watcher gets the same rename, so the names stay consistent across the project. There is nothing new for a test to pin down beyond checking that the project still compiles and that the password checks still run on every keystroke as before.